On the customer detail screen, messages shown by the background call-type task can crash the app. A toast shown from a worker thread fails because that thread has no Looper. Messages should show reliably from any thread, matching the other customer screens.

Right now displayToast in CoustmerDetailFragment calls Toast.makeText with getActivity() and shows it on whatever thread calls it. CallTypeTask also calls it from its background thread. Toast needs a Looper-backed thread, so that path probably throws instead of showing the message. Moving every toast into onPostExecute would mean reworking each call site in the task. It is simpler to make displayToast itself safe to call from any thread. I grab the context while still in the caller and post a Runnable to a Handler on Looper.getMainLooper() that builds and shows the toast, keeping the centered gravity and the short duration. Callers don't change.

The message parameter must be final for the anonymous Runnable. The other fragments with the same helper get the identical fix. One edge case: if the fragment is detached, getActivity() returns null, and that case still needs a look. A test should call displayToast from a non-main thread and check that it does not throw and that the toast appears.